When someone buys ordinary goods (not through the score mall), the order confirmation page does not tell them how many points they will earn once the purchase succeeds. Some goods are also sold in the score mall for 数贝, and an ordinary order for such goods must never be handled as a score purchase. If payment fails, the user's 数贝 balance must stay exactly as it was. Please show the earned-points line for ordinary orders, and make sure a score-mall price on the goods does not change how the ordinary order is priced or charged.

The existing test for `GoodsOrderActivity` uses an order whose only SKU is a plain T-shirt with no `integral` and no `priceScore`. So nothing checks what the page does with the points a purchase earns, or with goods that also carry a score price. The activity is opened with goodsType -1, and the order has `bussinessType` 0, which makes it an ordinary cash order. For that mode the page should show a "购买成功后可获得" line with the SKU's `integral`, formatted to two decimals ("12.00"). The SKU's `priceScore` (500 here) should play no part in the total, and no 数贝 should be taken from the user.

I will read the earned points from the order's SKUs and render them in the ordinary-order layout. I will not reuse whatever path the score mall uses to show or deduct `priceScore`. With several SKUs the points should probably be summed, maybe per `goodsCount`; that needs a check against how `total` is computed. When the points are zero or missing, the line should probably be hidden. The binding, the layout and possibly the fake backend behind `TestSupport.freshBackend` will need a look so the new fields reach the page.

The test will switch to a nut gift box priced 128, with `integral` 12 and `priceScore` 500. After the user info loads, it will assert that "坚果礼盒", "购买成功后可获得" and "12.00" are all shown. It will sign in again to refresh `ShareUtils.getUserInfo()` from the backend and record `getTotalScoreStr()`. Then it drives the pay dialog with WeChat selected until `payFailed` is set. Finally it signs in again and asserts the score string is unchanged. That covers both the display and the rule that a failed ordinary payment leaves the 数贝 balance alone.